Stored procedure sources mishandle several cases. An input parameter of type TIME is not bound as a time value at all. While output parameters are being mapped, the first source field that has no field mapping ends processing early, so every later mapped field is silently skipped. And an SQL error while reading an output parameter is only printed to standard output and then ignored, so the form carries on with missing data and nothing appears in the log. TIME inputs should bind correctly, unmapped fields should simply be skipped, and read errors should be logged and reported to the form.

In the input-binding chain, the field type is compared against known names such as the timestamp branch and "CLOB", but there is no branch for "TIME". The internal value for a time field has the form "HH:mm[:ss[.f]]", and Time.valueOf rejects it when the seconds are omitted, so I can't use that. I'll parse it with TimeFormat.parseJdbcTimeToMillisecs, which probably returns a Long or null. I'll treat the result as UTC milliseconds, because that is how a time field stores it. I'll bind it with setTime and a UTC Calendar so the driver doesn't shift it into the JVM's default zone. A null result means the value didn't parse, and I'll throw an SQLException("invalid time") so it goes through the same error path the other conversions probably use.

In the output-mapping loop, when getRuntimeFieldMapping returns null, the code does a `return`, which leaves the whole method. The intent is plainly to skip that one field, so it should be `continue`. Only then do the later fields reach checkLegalConversion and get mapped.

The catch around reading an output parameter prints "ignored SQL exception" with System.out.println and moves on. I'll build a message that names the source id and sf.getSourceFieldId(), log it through ELogger at ERROR, and throw a FormException. I need to confirm the enclosing method already declares or propagates FormException. This makes a failing read visible, where before it left a silently empty field.

Tests should cover several cases. Binding "10:30" and "10:30:15.5" should yield the right UTC time. An unparsable value should raise "invalid time". An unmapped field placed before a mapped one should still let the mapped one be populated. A forced SQLException during an output read should surface as a FormException carrying that message.